The message-utility class decides how chat messages are summarised, timestamped and classified by comparing message types against bare integers such as 20, 221, 1006 or the long 200–318 run of system types. Nobody can tell what these numbers mean without looking elsewhere, and they can silently drift from the message-type definitions the database layer already keeps. I want every message-type check in this class to refer to the project's existing named message-type definitions. Behaviour must stay exactly the same: the same summaries, time strings, quote text and system-message detection for every type.

Today the class branches on raw integers everywhere. The time-string code skips formatting when the type is 20. The quote-text builder switches on 1, 6, 8, 5, 4, 11 and 2. getLastMsgUtil runs an if/else chain over 20, 21, 22, 13/1006, 12/1005, 221, 223, 222 and 225, and further down over 1/6, 8 and 9. isSystemMsg ORs together about forty literals grouped into 200–201, 210–216, 231–234, 251–259, 261–269 and 311–318. The comments partly explain these numbers ("Location (8)", "type 221"), but the code itself does not.

The underlying problem is duplication of meaning. The database layer already has a constants holder, ChatRoomDBConst, with names for these message types, probably the very values this class hard-codes. Because this class does not use them, a reader has to cross-reference each number by hand, and if a value is ever changed in one place, the other will not follow. The fix is to import ChatRoomDBConst and replace each literal with the matching name, for example MSG_TYPE_FAX_NONE for 20, MSG_TYPE_PHONE_OUTBOUND_TALK for 221, and the V2 join and leave families for the 251–269 ranges.

I am choosing to reuse the existing constants and not declare private constants in this class or an enum. Local constants would just create a second copy of the values. An enum would mean converting the int that getMsgType returns, and that touches far more code than a readability cleanup needs. The switch in the quote-text builder also constrains me: case labels have to be compile-time constants. So I still need to check that the ChatRoomDBConst members I use are declared static final int with literal initializers, or the switch will not compile.

The real risk is mapping a name to the wrong number. I have to go through each replacement against ChatRoomDBConst and confirm the value: 13 against MSG_TYPE_PERSONALRECORD and 1006 against its server variant, 12 and 1005 against the voicemail pair, 213 against MSG_TYPE_JOINED_SELF, 210 against MSG_TYPE_INVITED_OTHER, 200 against MSG_TYPE_PROMPT_TIME, 201 against MSG_TYPE_PROMPT, and each of 311–318 against the customer-service names. The isSystemMsg list is not in numeric order (213 comes before 210), so I must pair names with numbers one by one and not by position. The existing comment matters here as well: getLastMsgUtil checks isSystemMsg before the call-record branches, so none of the 221–225 phone constants may end up in that list. The branches that parse the status with Integer.parseInt and split content on "_@@_" are not touched.

Nothing else should need to change. The explanatory comments still quote numeric codes and ranges, which is fine because they document the same values. Call sites of isSystemMsg and getLastMsgUtil keep the same signatures.

A test should pin the behaviour to literal numbers, not to the constants, so that a wrong mapping shows up. isSystemMsg should return true for every code in the six documented ranges and false for 221 through 225, 1, 8 and 20. getLastMsgUtil should produce the fax, recording, voicemail, audio, location and punch-card prefixes for the corresponding raw type values. The time strings should stay "NA" for type 20 and be formatted for the other types. The quote text for types 1, 4 and 11 should still carry its duration or size suffix.